While a picture is loading from a non-blank address, the image view shows nothing. The empty-picture placeholder appears only for a blank address or a failed load. It should appear at once and stay until the real picture arrives, so lists never show empty holes.

Right now `loadImage` sets `image_for_empty_url` directly only for a blank URL. Otherwise it calls AQuery's `image(url, true, true, 0, R.drawable.image_for_empty_url)`, where the drawable is only the fallback used on failure. Nothing is drawn during the fetch. AQuery has an overload that takes a preset Bitmap, which it shows while loading. I'll pass the placeholder that way, keeping the same fallback and memory/file caching flags.

Decoding the resource on every call would be wasteful in scrolling lists. I'll decode it once with `BitmapFactory.decodeResource` and keep it in a field, `mPlaceholder`, on the singleton. I'll also call `id(view)` before `image()`, because `id()` sets the cache policy that `image()` reads, and a fresh AQuery may not have it set. A test should check that a non-blank URL shows the placeholder before the load completes, and still shows it after the load fails.